The instrumented app tests are unreliable in three ways. If two runs happen on the same machine at once, the second fails as soon as it tries to open the local HTTP server on port 18455, because the first run still holds it. The harness uses the media player shadow's file-descriptor transform hook, but the hook it should use lives on DataSource. And when the app binds to the audio cache service, the harness treats that as a start and delivers a start command the app never sent. Concurrent runs should wait their turn, and service starts should match what the app really requests.

Right now the constructor calls HttpServer.create with the address directly, so a BindException aborts the whole harness at once. The port can't be 0, because the app and the served paths probably rely on this fixed port. So I'll create the server unbound and call bind in a loop. On BindException it sleeps 200 ms and tries again, and once 120000 ms have passed it rethrows the last exception, so a stuck holder still gives a clear failure. The polling loop further down already has its own try/catch around Thread.sleep(10) that turns an interrupt into an AssertionError. I'll pull that into one private static sleep helper so both waits use it.

For media info, the transform mapping a descriptor and offset to "asset@" plus the offset stays exactly as it is. Only the place it is registered moves from ShadowMediaPlayer to DataSource, which is where the file-descriptor hook is expected to live. The keys the harness builds from the shipped track list don't change.

The start-dispatch loop pulls each recorded started-service intent and calls onStartCommand on the matching service. Robolectric also records a bindService as a start, so the AudioCacheService gets a start command that a real device would never send. The app starts that service only with an action set. So I'll skip any intent whose component is AudioCacheService and whose action is null, and leave every other service untouched. A narrower check is better than dropping all action-less intents, because other services may well be started without one. Tests should check that binding alone never triggers onStartCommand on the cache service, that explicit starts still arrive with rising start ids, and that a second harness waits for the port instead of failing.